In the limit task user list, scrolling makes checkbox selections go wrong. When a row is recycled and rebound, a previous user's selection can be added or dropped even though nobody touched it. Selections should change only when the user actually taps a row's checkbox.

In the bind method, the holder's checkbox gets its checked state from `checkedIds.contains(holder.userId)`. After that its tag is set to the new user id, and, as the existing comment says, the listener is attached later. A recycled holder still carries its old listener at the moment `isChecked` is assigned. If the new state differs from the old one, that listener fires. Its onCheckedChanged reads the tag, which still holds the previous user's id, and casts it to Int. So it records a change for the wrong user.

The cleanest fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. The existing order stays the same: set the state, then the tag, then reattach the listener. I could reorder so the tag is set first, but then the stale listener would fire for the new user, which is still a spurious change. I could also guard with a binding flag, but that is clumsier. I should check that the listener is still reattached after the tag on every bind path. A test should bind a holder to a checked user, rebind it to an unchecked user, and assert that checkedIds is unchanged.